The members injectors for our activities and fragments implement an interface called g_2 from a package g, with a single method named a. The names are unclear, so nobody can tell what these classes plug into, and they don't line up with the standard Dagger injection contract the rest of the setup expects. Make LoginActivity's injector, and its siblings, present themselves as ordinary Dagger members injectors.

Today LoginActivityMembersInjector implements g_2<LoginActivity>. Its static create factory returns a g_2 as well, and the override is a(LoginActivity). That override takes a fresh DispatchingAndroidInjector<Fragment> from fragmentInjectorProvider and hands it to BaseActivityInjector.injectFragmentInjector. It then does the same for the view-model factory, in that order. The logic itself is fine. What is wrong is the contract: a caller holding the injector has to know that a() means "inject members", and the type says nothing useful. Because the class already follows Dagger's generated shape (Provider fields, a static create, one inject method), the natural fix is to point it at dagger.MembersInjector and rename the method to injectMembers. Keeping g_2 and adding an adapter around it would only keep the unclear name alive.

The same rename is needed in every sibling injector: RankFragment, TabsFragment, ActiveFragment, ActiveDialogFragment, CodeLoginFragment, and the RegisterFragment one that targets LoginCodeFragment. Anything that calls .a(...) on these objects, or declares a g_2 type, probably needs updating too, and I still need to search for those call sites. The behaviour stays the same, including the injection order and reading the providers on every call. A test should check that injectMembers sets both fields on a LoginActivity, fragment injector first, and that each call pulls a new value from the providers.